The activities use a confusing mix of helper names for the same UI actions. Message popups go through several near-duplicate calls that differ only in name, such as showAlert with a callback, showAlertThen and showMessageWithAction. The navigation bar helper's name also no longer fits its role. Consistent names across activities should make the shared helpers easier to find and use correctly.

In this activity, the import path calls AppUtils.showAlert with a Runnable. It does so after a successful copy to show "File imported successfully", and on failure to show "Unable to import file: " plus the error. The Runnable runs once the user acknowledges. If nothing was copied, onOkay runs directly with no popup. Elsewhere the same shape is named showAlertThen or showMessageWithAction, and plain messages use showAlert. I am settling on showMessage for a plain notice and showMessageThen for a notice with a follow-up action. That way the name tells you whether a callback runs. Both import calls here become showMessageThen. The branching on fileCopied stays exactly as it is.

The navbar field and its construction in onCreate move from NavTabBar to NavBarController. It is built from the same layout_navbar LinearLayout. Other activities get matching renames: UpgradeActivity, RecordActivity and FileActivity, plus setRecordingMode becoming setRefreshing, AlertPlayer.play, and FileProvider.shareFile. Any remaining callers of the old names in unseen files still need a sweep. A check should confirm that the import-success and import-failure paths still run onOkay only after the message is dismissed.